The property details screen has field and variable names that are misspelled or say nothing about what they hold. Examples are `psth` for the image URL, `first` for the stored user id, `fld_clinicphone` for the second phone number, `intene` for the call intent, and `jsonObjectCity` for a review reply. The enquiry screen has the same problem. These names make the code hard to read and easy to misuse. I want names that match what the values are, with the screens, dialing, sharing and review submission all behaving exactly as they do now.

In `Details`, `onCreate` reads several intent extras and a shared preference into fields, and some of those names are wrong. The image extra goes into `psth`, which is a typo of "path", and is passed to Picasso with `R.drawable.house` as the error fallback. The preference `mid` (default "Mobile_no") goes into `first`, and later it becomes the `c_id` request parameter. There is a second phone field, `fld_clinicphone`, set to an empty string and bound to the hidden `call1` EditText. Its name has nothing to do with houses and reads like a leftover from a different domain. Both click listeners build a local `intene`, and the review response loop calls each element `jsonObjectCity` even though it only holds `msg_ans`.

Nothing here is functionally broken. The problem is the reading cost. Someone looking at `params.put("c_id", first)` cannot tell what is being sent without tracing back to the preference. `fld_clinicphone` suggests a clinic that does not exist. So this is purely a rename. I am choosing `path`, `userId`, `mob1`, `intent` and `reply`. `mob1` sits next to the existing `mob` and makes the pairing of the two call fields obvious. `userId` describes what the review service gets as `c_id`.

I am deliberately not changing structure at the same time. The code invites a few other changes: folding the two near-identical call listeners into one helper, moving the preference key and default into constants, or doing something with the empty `if (msg.equals("Insert Sucess"))` block. Each of those would change more than names, and mixing them in would make a rename harder to verify by eye. The request parameter keys `c_id`, `f_data` and `ids`, the preference key `mid`, the extra keys and the layout ids all stay exactly as they are. Those strings are read by the server, stored on the device, or referenced from XML, so renaming them would change behaviour.

Some edge cases need care. Inside the response loop there is already a local `String msg` that shadows the `msg` field. Renaming the JSON object to `reply` leaves that shadowing untouched, and I should not accidentally rename the local `msg` to something that collides with another field. The new local `intent` lives inside anonymous `OnClickListener` classes. It only has to avoid clashing with other names in that scope, and `getIntent()` is a method, so it does not conflict. I still need to check that `Details` has no field called `intent` that a reader could confuse it with. `path` and `userId` should likewise not already be used elsewhere in the class. A compile will confirm that, and it is worth a quick search as well.

The enquiry screen has the same pattern. `et_ditrict` becomes `et_district`, but it still binds `R.id.edt_dist`, whose XML id I leave alone. Its response loop's `jsonObjectCity` becomes `reply` for consistency. I should also grep the rest of the project for any other references to these identifiers. They are probably all private to their activities, but that needs a check rather than an assumption.

A test or manual check should pin down that behaviour is identical. The `c_id` parameter must still equal the stored `mid` value, or "Mobile_no" when nothing is stored. The image view must still load the `image` extra and fall back to the house drawable. The share text must be unchanged. The first call field must still dial `tel:` plus `mob`, and the second must dial `tel:` plus the empty second number. Every `msg_ans` in the response must still be toasted. On the enquiry form, the district text must still reach the request from the `edt_dist` field.